On the household label screen, pull-to-refresh never stops spinning, whether the label load succeeds or fails. A reload also shows label groups twice. It also resets the checkmarks to the household's saved labels instead of what the user has currently picked. Refreshing should stop the spinner, show each group once, and keep the user's in-progress label choices checked.

Right now `showError` is empty and `showHouseholdLabel` never touches `refreshLayout`, so the spinner keeps going after any response. The `showHouseholdLabel` path appends `rsp.getData()` to `labelGroups` without clearing it first, so every refresh duplicates the groups handed to `labelAdapter.setNewData`. `fillLabelIds` rebuilds `labelIds` from `householdInfo.getLabels()`, parsing each id string. It never clears the set, so stale ids pile up. Because it reads the stored household labels, any selection the user has made in `labels` (the `UpdateHouseholdInfoReq.LabelsBean` list) is lost on reload. The tag views read `labelIds` while binding, so that set has to be correct before `setNewData`.

I'll stop refreshing in both the error and success callbacks. I'll clear `labelGroups` before adding the new data. I'll rebuild `labelIds` from `labels` after clearing it. That drops the string parsing, since `LabelsBean.getId()` is used directly as an int. I still need to check that `labels` is seeded from `householdInfo` on first load, so the initial checks are unchanged. Tests should pin down three things: the spinner stops after both success and error, group count stays the same across repeated refreshes, and a label ticked before a refresh is still checked afterwards.